Tests that start LauncherActivity can kill the whole test run. The activity sets a StrictMode VM policy that ends the process on a leaked database, and databases from earlier tests' applications get finalized at random moments. These tests should pass reliably, whatever the test order or GC timing.

Right now `Home.start()` sets the VM policy to LAX and runs `System.gc()` and `System.runFinalization()` three times to flush earlier leaks. It then builds and sets up LauncherActivity and sets LAX again. This is a guess about timing. The collector may finalize an old provider database later, while another test is running, and nothing guarantees that three passes catch every one. There is also a window during `setup()`, after the activity has set its strict policy and before `start()` relaxes it again, where a finalizer would end the process. Adding more GC passes would only make the guess slower. What actually works is to stop the policy from ever changing in these tests.

I will use a Robolectric shadow whose `setVmPolicy` does nothing. `LauncherRun` and `HomeScreenTest` enable it through `@Config(shadows = ...)`, so the launcher's own code stays as it is. `start()` then no longer needs the GC loop, the LAX calls or the StrictMode import. One edge case: the shadow swallows every `setVmPolicy` call in those classes, including any call a test makes on purpose. Any other test class that starts LauncherActivity probably needs the same annotation, and that still needs a look. The thing to pin down is that both classes pass when run together in one process, in any order.